Reading a change set from XML fails when the document has whitespace or other non-element content between the child elements of the root, which is normal for pretty-printed files. Such files should load correctly, with only the actual child elements treated as column entries.

The loop in ChangeSet walks every node returned by getChildNodes() on the root element and immediately calls n.getAttributes().getNamedItem("attrname").getNodeValue(). The existing comment already admits the flaw: text nodes, such as indentation whitespace between elements, have no attributes. getAttributes() returns null for them, so the call throws a NullPointerException. Any hand-edited or indented XML breaks parsing.

The simplest fix is to check n.getNodeType() at the top of the loop and continue when it is not Node.ELEMENT_NODE. This also drops comments and processing instructions, which is what I want. I could instead null-check getAttributes(), but that is indirect. Stripping whitespace at the parser level would depend on DTD validation settings I don't want to touch. Element children that lack attrname still fail as before, and the comment should say so. A test should parse indented XML, ideally with an XML comment in it, and confirm the same columns and values come out as for the compact form.